Several Robolectric test classes each build a bare FragmentActivity and add a tab fragment to it by hand. Those screens are never closed, so a tab's message polling keeps running after the test, unless a test tears its screen down itself. Tabs should be shown in one shared way that closes the screen after every test.

Right now CityShareJobsTest's cityTabShowsTheSetsAndTheGoods calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and commits a CityShareFragment into android.R.id.content itself. ShareTabJobsTest, HomeFeedJobsTest and NeighbourShareJobsTest do the same, and NeighbourShareJobsTest has its own private host helper for it. OlderHomeFragmentJobsTest is the only one that closes its screen: it wraps its checks in try/finally and calls pause().stop().destroy() to stop the tab's message polling. Meanwhile Host already opens screens through open and records their controllers in OPENED, and closeOpened tears those down.

So I'll add Host.host(Fragment). It opens a plain FragmentActivity through open, so the controller lands in OPENED, then commits the fragment with commitNow and returns the screen. Each test then calls Host.host with its own tab fragment, and the Robolectric import goes away. The hand-rolled teardown in OlderHomeFragmentJobsTest can go too. One thing to handle: a screen a test has already finished must not be torn down again, so closeOpened should skip controllers whose activity isDestroyed. The tests should still find "排行榜", "图书" and "电钻" the same way they do now.